The settings screen and its siblings write preferences through a helper whose API is confusing. Storing a boolean goes through an oddly named `putBoolean2`, and the helper's name and shape give no clear sense of what it is or which file it writes. Other helpers have the same naming problem, for example immersive-mode and permission calls that live in a class named for building image URLs.

I want one clearly named, private preferences store with plainly named typed getters and setters, and every caller moved onto it. Nothing users see should change: the same keys must keep their stored values, and the notification and download toggles must behave exactly as they do now.

In the notification settings adapter, every toggle persists its state with `Preferences.getInstance(context).putBoolean2(key, value)`. The keys are "notification", "download", "wifi" and "mobileNetwork". The delegates are static nested classes, so they reach the store only through the adapter's static `context` field. The field's comment says so and names the helper. The logic is spread over several delegates. The main notification switch writes "notification". Checking every category box turns the switch off and writes false, and checking any single box turns it back on. The download switch forces "wifi" and "mobileNetwork" to match it. The wifi and mobile boxes drive "download" only at the extremes: on when both are checked, off when both are unchecked.

The problem is naming, not behaviour. `putBoolean2` says nothing about how it differs from a plain put, and the helper's name is vague. The same pattern shows up elsewhere, for example immersive mode and permission checks sitting in `ImageUrlBuilder`. I'm introducing `PrefStore`, a singleton over one private SharedPreferences file. It takes the application context, exposes symmetric get/put pairs for String, int, long and boolean plus `contains` and `remove`, and writes with `apply()`. Each call here becomes `PrefStore.getInstance(context).putBoolean(...)` with the same key and value, and the field comment is updated to name the new class.

I could keep the old class and just add a well-named alias for `putBoolean2`. That would leave two ways to write the same thing, and callers would keep drifting. A single store with one method per type is easier to read and to search. I'm also not touching the adapter's static `context` design. Because `PrefStore` holds the application context from its first `getInstance` call, whichever adapter context is passed later matters less, and this change has no reason to rework how the delegates reach it.

The real risk is data continuity. `PrefStore` opens "zoom_prefs". I still need to check which file name and mode the old helper used, and whether `putBoolean2` stored booleans under the same keys and type. If either differs, existing users would see their toggles and their stored "userId", "useremail" and "username" reset to defaults, which `UserProfile` reads. In that case the file name must match, or a one-time migration is needed. Writing with `apply()` is asynchronous. That should be fine here because reads come through the same SharedPreferences instance, but it is worth confirming that the old helper did not rely on a synchronous `commit()` somewhere.

Other callers have to move in step: onboarding's "is_boarding_load" write, `UserProfile`'s reads and its `clearInstance`, and the settings fragment, which reads the three download flags with a false default. The related renames go in alongside: `DeviceUtils`, `MultiTypeAdapter.ItemType`, `NetworkUtils.isAnyNetworkConnected`, `ZoomApiRequests` and friends. I'll search the project for any remaining reference to the old names so nothing is left half-migrated.

A test should pin the persisted effects. Switching notifications on or off writes the matching boolean. Checking all category boxes writes "notification" false, and checking any one writes true. The download switch writes both network keys to its own state. With mobile on, checking wifi writes "download" true. With both boxes off, "download" is false. With exactly one on, "download" stays as it was. A value written before the upgrade should still read back after it.